PATCH on a buyer output record (and the matching update endpoints in sibling controllers) still calls updateById when no row exists for the given id, handing it a null entity. A PATCH to a missing id should save nothing and answer false, so callers can tell no row was changed.

Today patchUpdate loads the stored row with getById(id). If it finds one, it overlays the request body with ObjectCopyUtils.copyProperties. Either way it then passes the variable to updateById. When the lookup returns null, updateById gets a null entity. The comment even says so. The service's reaction to null probably varies, and may be an exception or a meaningless result, so the response doesn't reliably say "nothing updated". I'll guard the update with a null check inside the XfR.ok call. Short-circuit && makes a missing row yield false without touching the service. This keeps the existing ok-wrapped boolean response shape. A 404 or an error result would change the contract the other endpoints share, so I'm not using either. The comment needs rewording to match.

The same pattern sits in many sibling controllers, including Seller, Discount, Buyer, Bizorder and the BizOrderMainOutput* ones. Each gets the identical guard, and some get a comment fix. A test should pin down two things. First, PATCH to a nonexistent id returns ok(false) and never invokes updateById. Second, PATCH to an existing id still merges only the sent fields and returns the service's result.